The real-time bus tests and the ride-code tests each keep their own private check for whether a loading dialog is showing. The bus test's copy counts any shown loading dialog, whether or not its screen owns it. A dialog left open by another screen could therefore make the bus test pass or fail for the wrong reason. One shared check, scoped to a given screen, should serve both tests.

RealTimeBusTest has a private no-argument loading() that walks ShadowDialog.getShownDialogs() and returns true for any showing dialog containing R.id.dialog_loading_view. RideCodeTest has a near copy that also requires the dialog's base context to be the screen passed in. The copies have drifted apart. The bus version ignores ownership, so a loading dialog from another activity created earlier in the same test would count as this search screen's. I want the screen-scoped version moved into the shared Screens helper class as a static loading(Activity). Both tests then call that one method, and the copies go away. For the bus test, the search activity is the screen to pass, since it is the one that shows the loading dialog.

After the move, RealTimeBusTest no longer needs the Dialog and ShadowDialog imports, so those go. Screens probably needs them added if it lacks them. I should also check whether RideCodeTest still uses Dialog or ShadowDialog elsewhere, for example in shownDialog, before dropping its imports. The cast to ContextWrapper assumes the dialog's context is wrapped, and it is probably worth confirming that for the loading dialog. The existing assertions do the pinning. The loop runs tasks until the search screen shows its loading dialog, asserts that it is showing, and after settling asserts that it is gone. The guest ride-code check should still be false.